The two large-redemption choices on the fund redemption input screen are referred to as a "default" and an "alternative" option. Those names do not say what each choice does, postponing or cancelling the excess. The code should name them for what they mean, without changing screen behaviour.

Today the fragment and its two click listeners work through largeRedemptionOptionLayout.defaultOption and alternativeOption. The fragment records defaultOption's title as the instruction at once, so the request has one even with no tap. It also makes defaultOption visible and hides the alternative's checkmark. UTFundRedeemInputFragment$4, on defaultOption, shows that option's checkmark and hides the other. $3, on alternativeOption, does the reverse. From the surrounding logic, "default" is the postpone choice and "alternative" is the cancel choice. I want postponeOption and cancelOption to say so.

These are view-binding fields, so the view IDs in the large-redemption option layout probably need renaming too, or the binding will not compile. I'll rename every reference together: the initial instruction set in both branches, the visibility toggles, and the listener wiring. Wiring must stay paired: $3 on cancelOption and $4 on postponeOption. This is a pure rename. $3 still records the postpone title when cancel is tapped; that is outside this rename and still needs a look on its own. A test should pin down two things. The postpone title is recorded before any tap. Each tap shows its own checkmark and hides the other.